Authentication can leave callers hanging. Each SDK instance keeps its own queue of callers waiting for a token, but the "request in progress" flag is shared. So a caller on a second instance can be queued and never called back. When the token response has no data, nobody is told anything, neither the caller that started the request nor those waiting. Poll creation and at least one other operation also say nothing when authentication fails or a response carries no data. Every caller should always get exactly one success or failure, so the app can react instead of waiting forever.

Today `authenticate` guards the in-progress check with `synchronized(this)` and queues late callers in `authenticateDelegateList`, which is an instance field. `IS_AUTH_API_IN_PROGRESS` lives in the companion object, so one instance can see the flag set by another. In that case it queues the delegate on its own list and returns. The instance whose request is actually running later clears only its own list and resets the flag. The other instance's waiters are never called. The lock on `this` does not help either, because two instances take two different locks around one shared flag. The callbacks also reset the flag without holding any lock, which the companion comment already admits.

The token is stored globally through `ConfigHelper.setToken`, so a single request in flight for the whole process seems to be the intent. Making the flag per instance would fit the current lock, but it would allow parallel token requests for the same global token. I would rather move the waiting list into the companion object next to the flag and lock on the list itself. That way one monitor guards both pieces of shared state, and it is the same monitor no matter which instance is calling.

Draining the queue happens in three places: the network failure, the empty body, and success. I want one small helper that, under the list's lock, copies the waiters, clears the list, resets the flag, and returns the copy. The callbacks then run outside the lock. That matters because a waiter's callback may call `authenticate` again. Before, iterating the live list while a re-entrant call might add to it risked a concurrent modification, since the flag was still set during iteration. With a snapshot, that risk goes away, and any later caller sees a cleared flag.

The empty-body path currently skips every callback and still clears the list, which silently drops the waiters. I will treat missing data as a failure. The originating delegate gets `onFailure` first, then each waiter, keeping the existing order of "starter first, then the queue." One edge still needs care. The originating delegate is notified before the drain. If it re-enters `authenticate` on failure while the flag is still set, it is probably queued and then drained in the same snapshot, so it gets a second failure rather than a new request. On success the token is already stored, so re-entry probably returns early through the existing token check.

Callers above `authenticate` need the same treatment. `createPoll` ignores auth failure with an empty `onFailure` and drops a response whose data is null. It should forward both as `delegate.onFailure()`. Another operation further down also has an empty `onFailure` for authentication and should forward it too. The remaining operations that wrap `authenticate`, and the `KoralSDKGetPollSummaryClosure`-style closures, still need a look for the same silent paths.

Tests should cover these cases. Two separate instances authenticate while one request is pending, and both delegates receive the token. A response with a null `data` produces `onFailure` for the starter and every waiter, and leaves the flag cleared so the next call issues a fresh request. A network failure behaves the same way. A waiter that calls `authenticate` from inside its callback neither throws nor gets lost. `createPoll` reports failure both when authentication fails and when the poll response has no data.